JS bridge plugins report results with bare integers: 0 for success, -1 for errors, and -2 for a refused permission. These literals are scattered across every plugin and the bridge itself, so what each code means is easy to misread or get wrong. The codes should be named once and shared by all plugins. The values the page receives must stay exactly the same.

Every place that builds a JSResponse passes a raw number. SaveImagePlugin returns -1 for a released context, empty params, an empty imgUrl or a failed download, and 0 once saveBitmapToPhoto has been called. ToastPlugin, StatusBarPlugin, StoragePlugin, JSBridge, JSPlugin and PermissionJSPlugin repeat the same pattern, and PermissionJSPlugin alone uses -2 for a refused permission. Nothing ties these numbers together. Comments have to explain what -2 means compared with -1, and a typo in one plugin would go unnoticed.

I'll put named constants on JSResponse itself (CODE_SUCCESS, CODE_ERROR, CODE_MISS_PERMISSION) so every caller reaches them the same way, rather than defining them per plugin or in PluginList. The swap has to be complete across all plugins and the bridge. It must not change behaviour: the constants need to keep the values 0, -1 and -2, because JS pages compare against those numbers. The messages and action names (request.action versus getActionName) stay as they are. A test should check the three constant values and that a SaveImagePlugin failure still serialises with code -1.